When a notice is opened the way the app opens it, its title and date from the server are already checked, but nothing checks what happens when the user taps a link in the notice body. Links in notices carry a token placeholder. Tapping one should open the target with the current session token filled in. Otherwise help pages behind the link cannot tell who the user is. This behaviour needs to be covered so that it cannot quietly break.

The existing test in NoticeDetailsActivityTest launches the notice screen through EbkActivityFactory against ChatTestServer. It waits until noticeTitle_tv shows "Winter promotion opens" and then checks that noticeTime_tv reads "2026-12-14". It never touches the content web view. Link handling in the notice body is therefore untested. That includes replacing the [token] placeholder with the session token from Storage.getToken(). The only file changing is this test, so I'm pinning behaviour the activity is expected to have already. Whether it really does still needs a look when the test runs.

I want to drive the real WebViewClient rather than reimplement the substitution in the test. I'll take noticeContent_web once the title has loaded, so the client has surely been installed. Through Robolectric's shadow I'll call shouldOverrideUrlLoading with a URL containing t=[token]. The test should then require two things. First, the call returns true, meaning the app handles the link itself instead of letting the web view load it raw. Second, the shadow's last loaded URL is the same address with the placeholder replaced by Storage.getToken(). Computing the expected value from Storage at assertion time keeps the test independent of whatever token the test setup stores. This needs the WebView, Storage and assertTrue imports. The class comment should also mention the token-bearing links.